After choosing a city and loading its room list, the meeting-room booking screen saves the wrong city under "selectedCampus_outlook" and logs it the same way. The saved value should be the city the user actually picked, so later booking steps use the right location.

On a successful room list response, RoomListCallback writes activity.roomListAddress as "Displayname" and activity.selectedCity as "selectedCampus_outlook". It commits them, shows bookingLayout, and logs the campus and city. The city spinner's listener does not fill selectedCity, though. It records the chosen name in its own field, which it is moving to cityName. So selectedCity probably holds a stale or empty value. If it is null, the "CITY" Log.d may also fail. I will point the pref write and the log at cityName, the field the listener now sets from cityNames[i]. I could instead make the listener also assign selectedCity, but that keeps two fields for one fact and they could drift apart.

The "City" prompt entry starts no request, so this callback only runs after a real selection. Any other readers of selectedCity still need a look. A test should pick a city and feed a successful response. It should check that "selectedCampus_outlook" equals the chosen city name, that "Displayname" is still roomListAddress, and that both values are committed before the booking layout appears.